This playlist manager service no longer matches the current playlist and broadcast APIs. It still calls loader, expander and playlist members by names those classes no longer use, and it sends broadcasts through an unclearly named method. As a result it does not build alongside the other playlist managers being brought up to date. I want it working against the current API, with the same behaviour as today. Loading, the staleness check, saving, expanding, cancelling and every broadcast should behave as they do now, so that activities listening for these broadcasts keep getting the same actions and extras.

Right now the service drives a `Playlist.PlaylistLoader` with `readFile` and `writeFile`. It checks `isCancelled()`/`isStopped()` after a read, and it measures file age against `lastModified`. To cancel, it sets `loadMode = LoadMode.CANCELLED`. It reads `playlistId`, `sourcePath`, `titlePath`, `descriptionPath` and `trackTypePath` from playlists, and it finishes an expansion with `toPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`. The other managers that change alongside this one use a different vocabulary: `load`/`save`, `hasFailed()`, `timestamp`, `state = LoaderState.CANCELLED`, `id` and `sendBroadcast`. This class has drifted from the API it depends on, and that drift is the whole problem.

The fix is to rename each call site to its current counterpart and leave the logic alone. I could wrap the old names in shims on the loader, or keep a private helper that forwards `a` to the real method. But the sibling managers are being moved onto the same names directly, and keeping two vocabularies alive just invites the drift to recur. So the read becomes `load`, the failure check becomes `hasFailed()`, and the age becomes `referenceTimestamp - playlistLoader.timestamp`. The save becomes `save`. Both cancel sites set `state` to `LoaderState.CANCELLED`. Every `.a(intent)` becomes `sendBroadcast(intent)`. I also need to look at how `broadcastManager` is declared here. If it is still typed with an odd short class name, it should become `LocalBroadcastManager` with the matching import, as in one of the other managers.

The expansion block needs the most care. The expander is still built from the base playlist's id and name. The four properties copied onto it become `path`, `author`, `description` and `imageUrl`, taken from the playlist's `folder`, `author`, `description` and `imageUrl`. The result is produced with `build()` instead of `toPlaylist()`. These do not line up name for name with the old source/title/description/track-type paths. Before trusting the mapping, I should check the `Playlist` class and confirm these are the fields the expander actually reads.

Some edge cases should carry over unchanged. Age is still taken from the time captured before reading. A negative age, or one above `pMaxAgeMillisecs` when that limit is positive, still counts as stale. An early return on cancellation or failure still hands back `playlist` without touching status. The cancel path in the status-dependent branch still skips the loader while `SAVING`, and still only fires when the loader `isRunning()` or `isPending()`. A successful save still returns before the error path. The `cancelled` flag set by `ACTION_CANCEL` still also calls `playlistExpander.cancel()` and `stopSelf()`.

Beyond this file, other files change too. I should search the rest of the project for lingering uses of `readFile`, `isStopped`, `lastModified`, `loadMode`, `playlistId` and `.a(` on broadcast managers. That way nothing is left half-renamed. Fields such as `EXTRA_PLAYLIST_ID` keep their keys, so receivers see the same extras, now filled from `id`.

A test should pin down the following. A fresh file within the age limit loads and broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist's `id`. A file whose `timestamp` is older than the limit, or in the future, yields STALE and the error broadcast carrying the status name. A save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename and ends in SAVED. `ACTION_CANCEL` leaves the loader's `state` at `CANCELLED`. Expansion produces a playlist with the source id, and it broadcasts `BROADCAST_PLAYLIST_EXPANDED`, with the copied folder, author, description and image URL checked on the result.